Drawing a vertical string depends on an image from the component, which can be unavailable, for example when nothing is on screen or when drawing into an offscreen image. The turned text also comes out shifted by one column. Vertical labels should render reliably and sit exactly where the text is.

Today the method makes its scratch image with c.createImage(w,h). That only works when c, probably an AWT component, is displayable. Otherwise it returns null, and the next call, image.getGraphics(), fails. Drawing the text does not need a component, so I will draw into a BufferedImage of the same w by h with TYPE_INT_RGB. That works headless and offscreen and keeps the later pixel grab unchanged. I will also drop the unused java.awt imports only if nothing else still needs them; for now I only add the BufferedImage import.

The rotation loop runs j from w down to 1, so it reads pixels[j+k*w] one column too far to the right. Column 0 is never read, and for j=w it reads the first pixel of the next row. On the last row that reaches index w*h, which may go past the grabbed array. The loop should run from w-1 down to 0. A test should draw the same text into a plain image, reduce it to the black and grey values the method keeps, and check that every pixel lands at its place in the image turned 270 degrees clockwise. That proves both that no component image is needed and that there is no column shift.